On the house list screen, changing a filter, the "nearby" range, the sort order or the day filter can leave the list wrong. If the user picks a new option while an earlier request is still in flight, the slower old response can arrive last and overwrite or mix into the new results. Also, once a previous filter reached the end of its results, the list stays stuck in "no more" and won't load further pages under the new filter. The old rows also linger on screen until the new data arrives. Switching filters should always show only the current filter's results, with paging working from the start.

Right now, loadHouseData builds an options map and passes the shared houseCallback straight to houseRepository.getHotHouseResources. Each item-choose handler (the filter one, the nearType one, the sidx one, and the subDay one) sets its field, resets currentPage to null, clears infoList and calls loadHouseData. Nothing ties a response to the request that made it. So when a user switches quickly, an earlier response may come back after a later one, and houseCallback applies it anyway, putting results from the old filter into the list or pushing the page state forward. Those handlers also never reset the LRecyclerView's no-more flag, so if the previous query had hit the end, load-more stays off for the new one. And infoList is cleared without telling the adapter, so the view shows stale rows, and the adapter can be out of step with its backing list until the response comes.

I'll add an int requestSeq field and, in loadHouseData, take final int seq = ++requestSeq. Then I pass a small wrapping ResponseCallback that forwards onSuccess and onFail to houseCallback only when seq still equals requestSeq. This keeps houseCallback as it is, with no change to the repository, and drops stale responses, failures included, so an old error can't reach the new state. Cancelling the in-flight request would be cleaner, but I'm not sure the repository API supports it, and the guard works whatever the transport does. Load-more requests also bump the counter, which is fine: only the latest request matters.

In each of the four handlers I'll call recyclerView.setNoMore(false) before the reset and lRecyclerViewAdapter.notifyDataSetChanged() right after infoList.clear(). A test should issue two loads with delayed responses returned out of order and assert that only the second is applied. It should also check that after a no-more state, changing a filter allows paging again.